ContextUtils crashes with a NullPointerException in two cases. The first is an app whose metadata properties bundle is missing, when properties are read. The second is an app with no label resource and no plain label set, when its name is fetched. Property lookups should quietly return empty results in the first case, and the app name should fall back to something sensible in the second.

Right now getProperty and getBooleanProperty call straight into the properties bundle. They probably see a null bundle when the app declares no metadata, and then they throw. The fix is a null check in each. A missing bundle gives a null property, which matches the current result for a missing key. For the boolean, it gives false, which matches what the bundle's getBoolean returns for an absent key. getRequiredProperty probably goes through getProperty, so it should then report a missing value rather than crash, but I still need to check how it handles null. The app name lookup has a similar problem. When labelRes is 0 it calls nonLocalizedLabel.toString(), and nonLocalizedLabel can be null.

I could add another null check and pick a default string myself. Instead I'll use ApplicationInfo.loadLabel with the PackageManager. It already falls back from nonLocalizedLabel to the resource label, then to the name field and then to the package name, so it will not hand back null. The context.getString path for a nonzero labelRes stays as it is. Tests should cover three cases: a null properties bundle, where getProperty returns null and getBooleanProperty returns false; labelRes of 0 with a null nonLocalizedLabel, where the app name comes back non-null; and labelRes of 0 with a set nonLocalizedLabel, where that label is still returned.